The dashboard's critical stock card opens the full stock list, so anyone who taps it to see low-stock items must then pick the critical filter by hand. The card should open the stock list already on the critical filter, while the plain "stoklar" route and every other entry point keep opening the unfiltered list. The user should still be able to change or clear the filter from there. Since I am in this screen file, the barcode-scan callbacks and the "Kaydet" button on the not-found state should also go through the app's shared navigation handlers rather than hand-built route strings.

Today `StockListScreen(model, nav)` always starts with `filter` as an empty string in `rememberSaveable`. The filter, together with `debouncedQuery`, keys the list, page, loading and error holders, so paging restarts at page 1 whenever it changes. The dashboard item that leads here navigates to "stoklar", and nothing can carry a starting filter. That explains why the critical card lands on the whole list.

I plan to give `StockListScreen` a trailing parameter `sd: String = ""` and use it as the initial value of `filter`. The default keeps existing callers unchanged, and the compose wrapper call sites that invoke it directly pass "" explicitly. I considered adding a flag to the view model, but I prefer a route argument: it survives back-stack restoration and needs no extra shared state. So I register a second destination "stoklar/{sd}" next to "stoklar". Its entry reads `sd` from the arguments and falls back to "" when they are missing. The dashboard case then navigates to "stoklar/kritik". Because `rememberSaveable` only uses `sd` as the initial value, a user's later filter change is kept across recomposition and is not reset. I still need to check that "kritik" matches a filter value the list query actually understands. Otherwise the screen would open onto an empty or wrong page.

The scan callbacks on both screens and the "Kaydet" button currently call `nav.navigate` with "stok?barkod=…" and "stok/yeni?barkod=…". I am switching them to `ApiRequestHandler(...).j(code)` and `OpenDocumentAction3(...).invoke()`. The cast of `nav` to `n4.c0_2` and the meaning of the numeric selectors are unclear, so I should confirm those handlers reach the same destinations. A test should check three things. "stoklar/kritik" must start with `filter == "kritik"` and load page 1 for it. "stoklar" must start unfiltered. Changing the filter afterwards must take effect.